The login controller matches custom-scheme links and OAuth parameters by writing literal strings inline. Password-reset, registration and change-country links, the "targeturl" parameter and the "server_error" value are each spelled out again at the point where they are used. The login-addition activity and the audiobook shop fragment repeat the same strings on their own. As a result, a spelling change or a new scheme has to be found and edited in many places, and one copy can easily drift from the others. These values should each have one shared definition, with URL interception and error handling behaving exactly as they do today.

Today ControllerLogin decides how to handle a URL by lowercasing it and checking whether it contains "dttolinomediatablet://openpwreset", "dttolinomediatablet://openregistration" or "dttolinomediatablet://change_country". These start the login addition with type 2, start it with type 1, or ask the handler for a country change. In onAuthorisationFailed it compares the error to "server_error" ignoring case. Later, when it walks the GET parameters, it looks for a key equal to "targeturl" ignoring case. The login-addition activity and the audiobook shop fragment keep their own copies of these scheme strings and parameter names. The shop fragment also adds the epublishing variants and "loginfailureurl".

I want one home for these strings, the com.meldalio.commons.interfaces.ApplicationUrlTypes interface, which every one of these classes imports. Each literal in ControllerLogin is replaced with its constant. I could keep private static finals in each class, but that still leaves separate copies that can drift apart. Putting the values in a shared interface in commons lets all the callers depend on the same definition. The other classes change in the same pass so that the duplication really goes away rather than moving around.

The risk is in getting the values exactly right. The path checks use contains() on the lowercased URL. That means the constants for password reset, registration and change country have to be all lowercase, or those links stop being intercepted. The error and parameter checks use equalsIgnoreCase, so case matters less for those constants. The shop fragment's Bundle lookups use containsKey and getString, which match exactly. So URL_GET_PARAM_TARGET_URL needs to stay the lowercase "targeturl" to keep that lookup working. I need to check that each constant's text is identical to the literal it replaces.

A test should feed the WebView client URLs that contain each scheme, including mixed-case ones, and assert that the right addition type (2 for password reset, 1 for registration) or the country-change callback fires. It should also call onAuthorisationFailed with "server_error" in different casings and confirm a BackendServerException comes out, while any other value gives BackendUnauthorizedException. Finally, it should check that a "targeturl" parameter still reaches onLoginAdditionRequested once for each time it appears.